The activities carry dead local variables that lint and the IDE keep flagging as unused. Examples are a `context` taken from `getApplicationContext()` in `onCreate`, and a `tempUri` read from `data.getData()` in each camera-result branch of the document upload screen. Similar leftovers sit in other activities and an adapter. The warnings bury real problems and mislead readers about what the code depends on. The wanted outcome is the same behaviour without the unused declarations.

In `DocumentUpload.onCreate`, `final Context context = getApplicationContext()` is declared and never read. The shared preferences call already uses `Context.MODE_PRIVATE` statically, so the class import stays needed. In the camera result handling, each branch for `click` values "1" through "6" assigns `Uri tempUri = data.getData()` and then ignores it. The branch takes the thumbnail from `data.getExtras().get("data")`, saves it through `saveImage`, stores the path in `filePath1`…`filePath6`, and sets the matching ImageView. Dropping both declarations changes nothing observable, since nothing else depends on them.

I'm deleting the locals rather than putting them to use. Using `tempUri` would change how images are sourced, which is a separate decision. The same treatment fits the sibling classes: an unused context and `LinearLayoutManager` in `About` and `AdminBankDetails`, along with its now-dead import there; pass-through copies in `Buy` that I can read directly from `sale_share`/`buy_share`; and a duplicated inflater lookup in the adapter. I'll still check whether the `Uri` import in `DocumentUpload` is used elsewhere before touching imports. Testing is mostly a compile plus a manual pass: capture each of the six documents and confirm the preview and saved path still match the right slot.